The login presenter misbehaves in three ways. An empty password field is still hashed, so a blank entry looks like a real password. A password-related flag keeps its value from an earlier attempt when a new one starts. On certain failure status codes, reopening the login screen can fail if the view's activity is unavailable. Each of these should behave cleanly.

In encryptPassword the text is trimmed and always passed to MD5.encrypt32, so an empty or all-whitespace field becomes a non-empty hash. Anything later that checks the result for emptiness can't tell that nothing was typed. I'll return an empty string when the trimmed text is empty and hash only real input. Callers that rely on the hash being non-empty still need a look. A test should confirm that blank and whitespace-only input give "" and that normal input gives the same hash as before.

In the pin-lookup method, before the PinUserInfo resolution, the boolean field password is never reset, so a value from a previous attempt can leak into this one. Setting it to false at the start makes each attempt start from a known state. For the failure branch that posts RXBUG_TAG_LOGIN_FAILURE, calling view.getActivity() can probably break when the view is detached. I'll pass null to RouterUtil.openLoginActivity, assuming the router falls back to an application context. That needs checking in RouterUtil.